Saving or sharing a gallery photo, or setting it as wallpaper, crashes if the image path or URI's last segment has no dot, because extension extraction assumes one exists. Such files should be handled normally, just without an extension.

Right now the extension is taken as the substring from lastIndexOf(".") onward, in the photo-caching code (getPhotoPath, then a timestamp-named file in getFilesDir()) and in the code that handles imagePath for copying or wallpaper. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The fix is to look up the dot index once and use an empty extension when it is negative. The cache name then becomes just the timestamp, and the copy keeps its bare segment name. I am not adding a fallback such as ".jpg" here. The sibling gallery activity only does that when the name itself is empty, and I'm giving it the same guard in both of its spots.

A dot at position 0 still yields the whole name as the extension. That matches the current behaviour, so I am leaving it. getLastPathSegment can probably return null, which would still fail before the dot lookup. That is worth a look but is a separate problem.

A test should check that "gallery_0/sea.png" gives ".png", that a name without a dot gives "" without throwing, and that the wallpaper path still renames the file to "wallpaper".